The delivery area dialog is reused across shows. Once a non-empty subtitle has been shown, a later show with an empty subtitle still displays the old subtitle as the intro content, and the intro title stays hidden even when a subtitle comes back. Each show should reflect only the current subtitle.

Right now dialogShow writes mysubtitle into tvContentIntro only when it is non-empty. Otherwise it sets tvIntroTitle to GONE. Nothing ever restores either view. Because the dialog instance is reused, the views keep whatever state the previous show left behind. After one show with a subtitle, an empty-subtitle show keeps the stale subtitle text. After one empty-subtitle show, tvIntroTitle stays GONE for every later show that does have a subtitle.

I'll capture tvContentIntro's inflated text in onCreate, right after ButterKnife.bind, and keep it in a field. In the empty branch I'll reset the view to that text, and in the non-empty branch I'll set tvIntroTitle back to VISIBLE. Hard-coding the default string would drift from the layout, so reading it from the view is better. I'll also update the comment. A test should show the dialog in the sequence subtitle, empty, subtitle and check both the text and the title's visibility at each step.